When the user leaves the scale-binding screen while a scan is running, the Bluetooth scan keeps going. The delayed stop-and-refresh step can also still fire after the screen is gone. A new pull-to-refresh also inherits the "found a scale" state from an earlier scan, so the "no scale found" dialog can be wrongly suppressed. Leaving the screen should end the scan, and each scan should judge its own results.

Today startScanner clears the device list, starts BleScanAndConnectManager's scan and posts a delayed STOP_REFRESH to deviceBindCallbackHandler. The handler then stops refreshing, stops the scan, clears the animation and shows the NOT_SCAN dialog if isScan is still false. Only a list click removes that message. onDestroy nulls myListAdapter and unregisters EventBus, but it never stops the scan or drops the pending message. If the user leaves mid-scan, the radio keeps scanning until the delayed message runs against a destroyed activity's views. The isFinishing check only guards the dialog. isScan is also never reset between scans, so once any scan event sets it, a later empty scan never shows the dialog.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and stopScan directly. I stop the scan explicitly because removing the message also removes the only stop path. This is better than guarding inside handleMessage, which would leave the scan running. In startScanner I'll reset isScan to false next to deviceListClear, so the flag is per scan. I'll also update the handler comments to match. A test should check that destroying mid-scan stops scanning with nothing left pending. It should also check that a second, empty scan after a successful one shows the dialog.